The catalog refresher still depends on the androidx SQLite database type, but the app is moving to its own database layer with hand-written schema, insert and DAO classes. The refresher should run on that layer: its pragma helper should take the app's own database type, and legacy playlist import and the recent-history fallback should build their rows in a way that fits the reworked entity classes. Other code also needs direct access to the refresher's database, playlist DAO and channel DAO. Behaviour for users must stay the same: imported playlists and history entries keep their current defaults.

Today `CatalogRefresher2` keeps `database`, `api` (the playlist DAO) and `channelDao` private. Its companion `readPragma` takes a `SupportSQLiteDatabase`, runs `PRAGMA <name>`, and returns the first long, or -1 when the cursor is empty. Legacy import builds each `PlaylistEntity` with named arguments: a `legacy-<index>-<hash>` id, the name "Xtream" or "M3U" depending on type, plus url, credentials and `order = index`. The history fallback builds a `Channel` from only id, name and streamUrl (set to the row id). Once the database layer stops being androidx-based, the `SupportSQLiteDatabase` import has nothing to point at, so `readPragma` has to take the project's `SqliteDatabase`. The query, `use` block, `moveToFirst` and the -1 fallback stay exactly as they are. Every caller of `readPragma` still needs a look to make sure it passes the new type.

For the two constructions, I pass the arguments positionally and add a trailing bitmask that says which parameters take their defaults. That is probably how the entity constructors are reached under the new layer. For playlists, the mask 0x1BC0 leaves epgUrl, userAgent, updateHours, updateOnStart, enabled and lastSyncMs at their defaults. I say so in a comment, because placeholders like `null, null, 0, false` are otherwise misleading. The values that matter stay explicit: id, name, type, url, username, password and `index` as the order. The Channel fallback keeps id, name and streamUrl explicit and defaults the rest, except the sixth parameter, whose mask bit is clear, so it is passed as an explicit null. Getting one bit or one position wrong silently changes a stored value, so I check each position against the constructor's parameter order.

I make `database`, `api` and `channelDao` public because other code now reaches them directly. `historyDao` and `resumeDao` stay private. Tests should check three things. A legacy entry imports with the expected id, name, type, order and default enabled/updateHours values. A history row with no matching channel comes back with id, name and streamUrl set from the row. `readPragma` returns -1 when the pragma yields no row.